When starting a voice recording fails, the screen is left half in the recording state: the timer keeps running, the elapsed time keeps updating, the button and status text still say recording, and the animation keeps spinning. The screen should return cleanly to its idle, tap-to-record state. Separately, stopping should only open the add-voice screen when a real non-empty recording file exists.

Today, when `AudioRecorder.getInstance().start()` throws, the catch block only shows the recording-error toast. By then the start path has probably already set things up. `mRecordTimer`, the `mTimeUpdater` callbacks on `handler`, `mRecordState`, the record image, the status text and `mRotateAnim` likely all show a recording in progress. So the UI shows a recording that isn't happening, and a later stop could act on a bad state. In the catch block I'll undo all of it. I cancel the timer, remove the time-updater callbacks if the handler and updater exist, and reset `mRecordState` and `mRecordDurationMs` to 0. Then I put `mTime` back to "00:00", restore the `record_voice` drawable and the `tap_to_record` text, and cancel and null the rotate animation. I do this in place rather than through a shared reset helper. I still need to check whether such a helper exists before copying its logic.

In the stop branch for `mRecordState == 2`, `file.exists()` also passes for a directory. `isFile()` is the stricter check before going on to `AddVoiceFragment`. A test should force `start()` to throw and check that the state is idle, the time text reads "00:00", no timer ticks arrive, and the toast appears.